Some messages that only inform the user, such as the one shown when a process's kind is updated from its state, currently appear as error dialogs. That misleads users and should become an informational message. Separately, the two-column view/show table's check-box column does not render as check boxes and should.

In ProcessTreeView, after inserting the process and calling setKindFromCode with the document's status, a true result brings up XmlDialogs.showError with the "DtInfo00" title and the "DlRelea17" text, and then sp is cleared. The title key itself suggests an information dialog, so the error style is the wrong choice. The fix is to call showInformation with the same project, title and text, keeping the flow, including sp = null, unchanged. The same mismatch probably exists at other "DtInfo00" and plain success call sites elsewhere, so those get the same swap.

The second problem is the table built with colEditable "last", columnClass "String/Boolean" and vecColumnNames "M1View00/DbShow00". Its Boolean column does not appear as check boxes, because column classes seem to apply only to tables that have a filter model. So I set filter to "true" and visibleColumns to "true/true", keeping both columns visible. A test should check that the second column renders and edits as check boxes and that the DlRelea17 message appears as an information dialog.